On a device with no app store installed, tapping the review dialog's store button crashes the ruler screen, because nothing can open the store link. The app should survive this. It should still record that the review prompt was handled, and the activity should keep running.

Today the click listener in DialogClickListener builds a VIEW intent from mailer.storeUrl and calls host.startActivity directly. When no activity can resolve that intent, Android throws ActivityNotFoundException and it propagates out of the click handler. I want the listener to catch that exception, log it, and return the same way as before. I prefer this over checking resolveActivity first, because a query can miss cases and package visibility rules might hide the store from it. The review-done preference should still end up set, so the popup doesn't return. I still need to confirm where that write happens relative to the launch.

For the test, I add a case to MainRulerActivityTest after the existing store-launch loop. It calls laterLaunch, then builds a fresh activity with reviewPopupFrequency set to 1. Before tapping buttons[2], it turns on Robolectric's checkActivities, so an unresolvable intent actually throws. After the tap it turns checking back off. It then asserts that reviewDoneKey is true and that the activity is not finishing. This pins both the absence of a crash and the preference bookkeeping. Separately, the date math in MainRulerActivity now parses with a UTC time zone, so the whole-day division isn't skewed by daylight-saving offsets, which could otherwise make launch-day tests flaky.